The download task that fetches fonts logs through a mix of long-form level methods on the shared Log utility, such as verbose and debug. Elsewhere in the codebase the same calls are being standardized on the short Android-style level names (v, d, i). The font download code should match that convention, with each message keeping its tag, text and level. That way logging reads the same across all download and post tasks. It also keeps this file building and behaving consistently if the older method names are retired.

In FontDownloadTask, the cache-file creation and copy paths log "BC_LOG" messages built with Joiner through Log.verbose. The developer-mode POST URL message, the "call mCallback.cancel()" messages in both cancel checks, and the "finally" message all go through Log.debug. The same tags and texts are used across the other download and post tasks, which are moving to the short forms Log.d and Log.i. Leaving this file on the long names would keep two spellings of the same API in use. It would also probably break the build if the long forms are dropped from the utility.

Here I want a pure rename that keeps each level: verbose becomes v and debug becomes d. The sibling OverlayDownloadTask is different. It uses Log.m and Log.f, which map to d and i there, so its levels are decided separately. I won't copy those choices into this file. The messages already read as debug and verbose output, so keeping their levels here is the least surprising choice. The POST URL log stays inside the DeveloperMode.isDeveloperMode() guard, and the argument expressions, including the Joiner useForNull("null") building, stay as they are.

Before the rename, I still need to confirm that the Log utility this file imports provides v(String, String) and d(String, String) with matching semantics. After it, the remaining uses of verbose and debug across the project need a search so none are missed. There is little to test beyond compiling. At most, a check could pin that cancellation still calls callback.onCancel(null) and still emits the same tagged message at debug level.